Across the app, view lookups still cast the result of findViewById to the target widget type, such as FrameLayout, ProgressBar, TextView and Button. These casts are now redundant noise that linters and the IDE flag. They should go everywhere, including BaseWebFragment, with no change in behaviour.

In BaseWebFragment, container, progressBar and webViewContainer are each assigned from view.findViewById with an explicit cast to FrameLayout or ProgressBar. Since the platform's generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. That is probably why they get flagged as redundant. Dropping them leaves the same lookups against the same ids. The bottom bar is still inflated only when getBottomBarLayoutId() is nonzero, and the WebView is still built from the application context.

I am doing the same sweep in DetailsActivity, BaseWebActivity, BaseActivity, UpdateActivity, SquareFragment, TabFragmentAdapter and the Robolectric test. Keeping the old style in some files would be inconsistent. The generic form needs a compile SDK of 26 or higher, so the build config probably needs a check. Behaviour does not change, so the existing tests only have to compile and pass.